The messages screen works, but its code carries leftovers that make it hard to read and that trigger compiler and lint warnings. The request that downloads the message list has a name suggesting a JSON object request. The array holding each category's messages is named as if it held GIF download links. The key iterator is a raw type that needs a cast. The view lookups carry redundant casts. The back-press check on the drawer uses a bare number explained only by a comment. Clean this up so the code says what it does, with no change in behaviour.

In the messages activity, a Volley StringRequest fetches the URL from R.string.url_messages. It parses the "Messages" object and turns each key into a GifCategory whose array holds that key's strings. It adds the request to the queue with a retry policy of a 5000 ms timeout, zero retries and a backoff multiplier of 1. The logic is fine. The problem is that the names and types don't match what is going on. The request variable is called jsObjRequest, but it is a plain StringRequest. The per-category array is called gifDownloadLinks, but it holds message text. Renaming them to request and messages costs nothing and removes the confusion. They are local variables, so no other code needs to change.

The iterator from jCategoryObject.keys() is stored as a raw Iterator, and each key is cast to String. Typing it as Iterator<String> removes the raw-type warning and the cast. The order in which keys are visited is still whatever order the JSON object gives, so category order stays the same.

In bindViews, every findViewById call has an explicit cast to ListView, Toolbar, DrawerLayout or RecyclerView. The fields already declare those types, and the generic findViewById in current AppCompat infers the type from the assignment, so the casts are redundant. I'll drop them. That relies on the compile SDK providing the generic signature, which it probably does since lint flags the casts as redundant. I'll confirm the build still compiles after the change.

onBackPressed calls drawerLayout.isDrawerOpen(3), with a comment saying 3 means the left edge. Gravity.LEFT has the value 3, so passing the named constant keeps the behaviour exactly the same, and the comment can go because the code now explains itself. I considered GravityCompat.START, which would respect right-to-left layouts. But that could change which drawer is checked on RTL devices, depending on how the drawer is laid out in XML. I want a pure cleanup here, so Gravity.LEFT it is. That needs an import of android.view.Gravity. Nothing else in the file has to change.

There is no new behaviour to test, so the useful checks are regression ones. The screen should still load categories in the same order with the same message strings. A failed request should still report once, with no retries. Pressing back with the drawer open should close the drawer and not leave the activity. Pressing back with it closed should fall through to super.onBackPressed. The build should compile without the previous raw-type and redundant-cast warnings.